The sheet-action switch in the community recommend/focus fragment branches on bare numbers 1, 2 and 3. A reader can't tell which of these means report comments, report article or not interested. The cases should use the named meanings so the handler reads clearly and stays in step with the sheet's definitions.

The click handler switches on `data` and, for values 1, 2 and 3, calls `toReportAndNoInterested` with the blogger id from the `SheetData` and the type itself. Any other value does nothing. The comment above explains that much, but the cases are bare literals. Nothing ties them to what the sheet actually emits. If the sheet's codes ever shift, this switch silently mismatches. I'll replace each literal with the corresponding named constant on `SheetData`: `TO_REPORT_COMMENTS`, `TO_REPORT_ARTICLE` and `NOT_INTERESTED_IN`. Those names presumably already exist there with the values 1, 2 and 3, and I need to confirm that before relying on them.

The constants must be compile-time `static final` ints, or they can't serve as case labels. I considered collapsing the three identical branches into one fall-through group. I'm keeping them separate and leaving the behaviour untouched, so each action stays readable on its own and can diverge later. A quick check should confirm that each of the three codes still triggers the report call with the same type, and that unknown codes still do nothing.